In the VIP server list adapter, the SharedPreferences field that holds the user's language choice has the vague name `settings2`, which says nothing about its purpose. It should get a name that makes clear it stores the language setting, so readers understand onBindViewHolder without looking up where the field is created.

`ServerListAdapterVip` opens the "lang" preferences file into a private field called `settings2`. Its neighbour `selectCountrySet` already has a name that says what it holds. `onBindViewHolder` reads the "language" key from `settings2`, with "def" as the default, to choose what to display. The name `settings2` hints at a series of numbered settings and hides that this is the language store. I'll rename it `languageSettings`, which matches the file it opens and the key read from it, and fits the descriptive style of the other field.

The field is private, so the rename only touches its declaration and its read in `onBindViewHolder`. The preferences file name "lang", the key "language" and the "def" fallback all stay as they are, so stored data and behaviour are unchanged. This is a pure rename and needs no new test. The only check is that the adapter builds and that the language lookup in `onBindViewHolder` still resolves.